VideoJobViewModel has to be built by hand with its application, AIJobEventRepository, UserVipRepository and other collaborators. That manual construction does not fit the dependency injection setup the project is moving toward. The screen's view model should be created and supplied by Hilt like the other injected classes.

VideoJobViewModel is a plain ViewModel with a primary constructor taking Application, AIJobEventRepository, UserVipRepository and more, plus a SavedStateHandle it uses with toRoute to read this route's localRequestId. Nothing tells Hilt how to build it, so some factory or manual wiring has to pass every argument. I'm annotating the class with @HiltViewModel and the constructor with @Inject. That lets hiltViewModel() supply the SavedStateHandle and resolve the rest from the graph. A hand-written ViewModelProvider.Factory would still have to be kept in sync as parameters change.

Every constructor parameter now has to be providable. AvatarTaskUseCase is getting an @Inject constructor alongside this. The repositories, VideoUploader and the others probably need bindings too, and I still need to check them. Call sites that build this view model by hand have to switch to hiltViewModel, and the hosting activity needs @AndroidEntryPoint. A test should confirm the injected view model reads the localRequestId from SavedStateHandle and starts the job in init.